Several tests (MainActivityTest, DownloadCentreTest, SettingsTest) each build a PackageInfo by hand, install it through the shadow package manager, and broadcast ACTION_PACKAGE_ADDED. The copies have already drifted, and DownloadCentreTest never sets a version code. Tests should share one way to simulate the system installing a package at a given version.

Today MainActivityTest's upgrade-badge test builds a PackageInfo for "com.example.joymusic" at versionCode 1, gives it an ApplicationInfo, registers it with shadowOf(getPackageManager()).installPackage, and then calls Downloads.packageBroadcast with ACTION_PACKAGE_ADDED. DownloadCentreTest repeats those steps but leaves versionCode unset. SettingsTest has its own private install(App) that does set it. The duplication is the real problem, and the missing version code is a sign of it. Any version-sensitive logic in DownloadCentreTest probably sees 0 instead of app.versionCode.

Downloads already collects shared test helpers and owns packageBroadcast, so I'm adding a static install(packageName, versionCode) there. It takes a package name and version code rather than an App, because MainActivityTest has no App object and uses a literal name. Each test then calls the helper and drops its now-unused imports: ApplicationInfo, PackageInfo, and, where they are no longer used, Intent and shadowOf. SettingsTest loses its private install. The existing assertions should still pass: the badge count, the status waits in DownloadCentreTest, and the kept and deleted APK checks in SettingsTest.